Converting an Abra order whose JSON lacks the x_email_sent or x_paid flag fails instead of producing an order. A missing flag should count as false and be stored as "N", so partial order payloads still import cleanly.

In the order conversion, the x_email_sent and x_paid flags are stored as the strings "A" or "N". Today the result of getAsBoolean goes straight into a ternary. getAsBoolean probably returns a nullable Boolean when the key is absent, so auto-unboxing that null throws a NullPointerException. The comment already promises that no null is written for these flags, but the code can't get that far when the key is missing. I'll compare with Boolean.TRUE.equals(...), which maps true to "A" and both false and null to "N". That keeps the existing contract without changing getAsBoolean's signature, which other callers probably rely on. I'll also tighten the comment to say plainly that a missing flag counts as false.

Tests should pin down three cases. First, a payload with only an id yields "N" for both flags. Second, explicit true yields "A" and explicit false yields "N". Third, the rest of the mapping, including rows, is unaffected.